The app is moving to the Glide 4 API, and the hot-topic list adapter still uses Glide 3-only calls. These are the SOURCE disk cache strategy and the crossFade(200) builder method, which no longer exist in Glide 4. The adapter needs to compile against Glide 4 and behave as before. That means the original download is cached on disk, the same error and placeholder drawables are used, and there is a 200 ms cross-fade in both the sized and unsized branches.

ItemHotTopicRecyclerAdapter loads channels.getCover_square() with Glide in two branches. One branch first applies override(autoImageViewSize, autoImageViewSize); the other does not. Each branch calls diskCacheStrategy(DiskCacheStrategy.SOURCE) and crossFade(200). In Glide 4 SOURCE is gone; DATA is the equivalent that caches the raw fetched data. crossFade on the request builder is also gone. The fade is now set through transition(...) with a DrawableTransitionOptions.withCrossFade(200), which is what I'll use, and that class needs a new import.

The simplest fix is to swap these calls in place and keep the two branches, the override size, and the error and placeholder resources exactly as they are. Merging the branches would be a separate change and is not part of this task. The other adapters and activities get the same DATA and transition treatment wherever they used SOURCE or crossFade. Where they subclass GlideDrawableImageViewTarget, they also move to DrawableImageViewTarget with the new onResourceReady(Drawable, Transition) signature. This adapter has no custom target, so its load calls only need the two replacements. Verification is mainly that the module compiles. Manually, a cover should fade in over the placeholder in both branches, and a failed URL should still show the error shape.